The map view code has a misleading comment next to the lens animation's Interpolator. It says "with the value 2000" and never says what 2000 means. Some polygon-path and layer-painting blocks are also indented one level too deep. These should be cleaned up so the code reads clearly and matches what it does.

In SimpleMapView, the lens animation builds `new Interpolator(0, 1, 2000)`, and the comment above it says it animates from 0 to 1 "with the value 2000". That tells a reader nothing about the third argument. Stating it as 2000 milliseconds makes the blend duration explicit. I should probably check the Interpolator constructor to confirm the third parameter really is a duration in milliseconds before I write that. In the shape-building code, the body of the `for` loop over `polygon.getPointCount()` is indented one level too far. So are the loop's closing brace and `path.closePath()`. That makes it look as if `closePath` sits inside the loop, when it actually runs once after the loop ends.

SimpleLayerView has the same kind of problem in its paint method. The color setup and the polygon rendering loop are over-indented after the transform if/else, even though they run after it. I am fixing only whitespace and a comment, with no change in behaviour. The shapeCache put, the loop bounds and the render order all stay as they are. There is nothing new for a test to pin down, and existing rendering tests should pass unchanged.